Logging is split across several differently named Logger imports (log, app.log, w1, q5, common), and the render code still calls old, unclear element and model accessors. Everything should use one shared logger and the readable APIs. Separately, DisplayController's pending-refresh handling locks on a flag value that changes, so the update and flush paths may not actually exclude each other.

DisplayController currently wraps both onElementUpdated and the flush in onStop in synchronized(pendingRefresh). pendingRefresh is a Boolean that is reassigned inside the block, so the monitor is a boxed value. Its identity flips between true and false. Boxed Booleans are probably shared process-wide, so unrelated code could contend on them too. An update and a flush can therefore hold different monitors, and the dirty flag can be lost or the list mutated mid-flush. I want one stable lock, and synchronizing on the controller itself is the simplest choice. A dedicated lock object would also work, but nothing else here needs one.

The rest is alignment with renamed APIs. The logger import moves to the shared package. The element listener becomes a property assignment, and the renderer's isInitialized becomes a call. The element list's refresh and updateElement become flushPending and enqueue. I still need to check that those members exist with matching semantics, and that no other caller locks on pendingRefresh. A test should run concurrent updates and onStop, and assert that every enqueued element is flushed and that pendingRefresh ends false.